The name `Flags.getFlags(long)` is misleading. It reads like it returns flag bits, but it returns true when any bit of the mask is set in the unlock bits. Call sites like the level menu's item group entries are hard to read. The predicate needs a name that says what it checks, with no change in behaviour.

Right now `Flags.getFlags(mask)` returns `(GameWorld.unlockBits & mask) != 0`, so it is a boolean "any of these bits" test. Its name suggests a getter for the flag bits themselves. In `LevelMenu` the fourth item group passes it combined masks such as 8160L, 122880L and 917532L to decide whether an entry is enabled. Next to `Flags.isEnabled(57)` on a single index, the call reads as if it returns the flags rather than a yes/no. I'm renaming it to `anyEnabled`, which pairs with `isEnabled` and states the any-bit meaning. Keeping the old name as a deprecated alias would leave two names for one thing.

Every caller has to move to the new name, including the upgrade check in `GameWorld` that tests `upMask & ~pl.features`. The rest of the project probably needs a search for any remaining callers. The semantics stay identical, so a test should confirm that a mask sharing at least one bit with `unlockBits` gives true, a disjoint mask gives false, and a zero mask gives false.